Stream copying and closing in the archive transfer action rely on project-local helper classes, `Streams` and `Closeables`. Those classes also hold unrelated cached theme icons. The copy-and-close code should use the standard Kotlin library behavior directly. The cleanup keeps the transfer's error handling unchanged and stops file copying from depending on a grab-bag helper.

Right now `ArchiveTransferAction` copies a file input stream into the document output stream with `Streams.copyTo`. It guards both streams with nested try/catch blocks that call `Closeables.closeFinally` with the caught throwable and then rethrow. The input is closed before the output. On failure, the stream is closed and the original copy failure stays the thrown exception. These helpers duplicate what kotlin.io already provides, so I am switching to `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE` and `CloseableKt.closeFinally`. The nesting, the close order and the comment stay exactly as they are, so exception semantics do not change. I am not rewriting into try-with-resources here. That would attach close failures as suppressed exceptions differently, and the existing comment documents the current contract.

The same migration has to land in `TreeCopier` and `StorageUtils`, in `MainActivity`'s cursor closing, and in the settings icons. Those icons move their cache slots into `IconCache`, which lets `Streams` and `Closeables` go away. Any remaining references to those classes still need a check. A test should confirm that a failing copy surfaces the copy exception rather than a close exception, and that both streams get closed.